Across the app, Toast durations are passed as the bare numbers 0 and 1, and SharedPreferences modes as a bare 0. In MessageBlogFinal the "no data" and "network failure" toasts do this. That makes the intent hard to read. The named Android constants should be used instead, and the behaviour should not change.

In MessageBlogFinal, the handler that finishes loading data hides progressLayout and scrollLayot, then shows one of two toasts. When the response is empty it shows "暂无数据". When the fetch fails it shows "获取数据失败,请检查网络状态". Both calls pass 0 as the duration. A 0 there means Toast.LENGTH_SHORT, so I can put the constant in without changing how long either toast stays up. The same literal pattern is spread across other activities. Some pass 1, which is LENGTH_LONG. Some call getSharedPreferences with 0, which is Context.MODE_PRIVATE.

I'm keeping this purely mechanical. Each literal maps to the constant with the same value, so a 0 stays short and a 1 stays long. I'm not evening out the durations between screens, because that would change behaviour. Files that switch to MODE_PRIVATE need an import of android.content.Context. This file already uses Toast, so it needs no new import. There is nothing useful to test beyond a compile check and a quick look that each toast still appears with the same length.